When signed out, the centralized control scenes list shows the two default scenes ("Back Home" and "Leave Home"), but expanding one shows no commands. The commands stored locally on the phone for that scene should appear, so offline users can see what each scene does.

Today getChildrenCount in CCAdapter just returns the size of the group's cmdList, or zero when it is null. Signed in, something presumably fills cmdList for each scene. Signed out, nothing loads a scene's commands, so cmdList stays null and the group expands to nothing. This is true even though the plugin database still holds commands tied to that scene id.

My fix is to fill cmdList lazily in getChildrenCount, and only when it is null and CCHomePresenter.online() is false. In that case I read GreeApplaction.getPluginDb().getCmdsBySceneId(group.getSceneId()) and store the result on the group, so later calls reuse it. That leaves the online path alone and avoids a database query on every call. A null result from the database still counts as zero.

The test should run signed out. It should insert a CmdDbBean with group scene id "scene_-1" and remark "On", open the scenes list, and check that the two default names appear. Then it should tap "Back Home" and confirm that the remark "On" is shown.